The crop screen has two failure problems. Decoding a very large photo can crash the app instead of showing the existing "memory low, reduce photo size" toast and closing. Also, when saving the cropped image fails, the screen still reports success and hands back a path to a file that may not exist. Both failures should be reported to the caller instead.

When the image is loaded, the code decodes the file with BitmapFactory.decodeFile and catches only Exception. A bitmap that is too large throws OutOfMemoryError. That is an Error, not an Exception, so it gets past the handler that already shows the memory toast and calls finish(). Adding OutOfMemoryError to the same catch through a multi-catch lets that existing handler do what it was written for. I won't catch Throwable in general, because that would also hide unrelated Errors.

In SaveCroppedImageTask, doInBackground prints the IOException and then still returns outputPath. onPostExecute then always sets RESULT_OK with IMG_PATH, and the class comment even says this happens whether or not the write succeeded. I'll return null on IOException and call setResult(RESULT_OK, intent) only when the path is non-null. On failure the activity still finishes, and the result is probably left at the default canceled value. I still need to check that callers treat a non-OK result as failure and don't read IMG_PATH then. The comment needs rewording to match. A test should force an IOException during the write and confirm RESULT_OK is not set, and one with a normal write should confirm RESULT_OK is set and the path is returned.